The web page's logout bridge call clears the account through `p_2.y().d0(true)`, an entry point whose name says nothing about what it does. Logout from a page should clearly drop the user's stored token and SSOID through the account helper the app already has, so the behaviour is readable and easy to maintain.

Today `LogoutExecutor.handleJsApi` reads nothing from the page. It calls `p_2.y().d0(true)` and then sends success with an empty `JSONObject`. I can't tell from this class what that call clears or what the `true` flag means. That makes logout from a page hard to reason about and easy to break. `CommonAccountHelper.clearUsrTokenAndSsoid` names the intent directly: it clears the stored user token and SSOID. It needs a `Context`, and `McBaseApp.getContext()` gives me the application context without tying the call to the fragment's lifecycle.

I'm keeping the flow the same: the clear runs first, then success with an empty object, and no page input is read. I'll swap the `d5.p_2` import for the two new ones. It still needs a look whether `d0(true)` did anything beyond clearing the token and SSOID, such as broadcasts or other cleanup. If it did, that work has to move to the helper or stay. A test should check that after the bridge call the token and SSOID are gone and the callback gets success with an empty object.